When I withdraw my condolence on a deceased-person post in the feed detail screen, and I was the only one who had given one, the like area still shows the condolences icon and my own name. The recipe and birthday sections clear the count in this case. The deceased section should match them: hide the count and icon, and leave no leftover name.

In the unlike branch of `FeedLikeClickListener` for the deceased layout, the icon is reset to `ic_hand_folded_inactive` and the label turns Grey500. Then, when `feed.isLiked == 1 && feed.totalLikes == 1`, `tvLikeCount` and `imgCondolences` are made VISIBLE and `tvLikeCount.text` is set to `name`. The existing comment notes that, unlike in the recipe and birthday sections, nothing later in this branch hides the count. After a sole condoler unlikes, the screen therefore still shows that person's name beside the condolences icon, even though the post now has nobody behind it.

The fix is to make that same condition set both views to GONE and clear the text to an empty string. I'll also rewrite the comment to say the section now matches recipe and birthday. I am leaving the condition alone: it checks the state before the toggle, so a single existing like means zero likes afterward. I still need to confirm that `performRippleAction` or a later refresh doesn't make the views visible again. A test should unlike a post with `totalLikes` of 1 and `isLiked` of 1, then assert that both views are GONE and the text is empty.